The four network fetch methods in AppConfigHandler (the config, upgrade, source list and invalid source list loaders) carry needless clutter. Each declares a `Response` initialised to null outside its try block and assigns it inside, even though nothing uses it after the block. Each also stores a Gson result in a temporary that is returned or added to a list on the next line. I'd like these methods tidied so they are shorter and easier to read, with exactly the same results, return values and error handling as today.

Each of the four methods builds an `OkHttpClient` and a GET `Request` for a storage URL, executes the call, and reads the body bytes into a string. `getConfigFromNetWork` and `getUpgradeFromNetWork` then parse that string with Gson into `AppVersionConfig` or `AppUpgrade`. The two source methods parse it as a `JsonArray` and convert each element to a `BookSource`. A malformed element is logged and skipped. In every method, `Response response = null` is declared before the try. Neither the catch nor any code after the try reads it, so the early declaration and null initialiser are noise. The parse results also go through one-shot locals: `config`, `upgrade` and `bookSource`.

My plan is to declare `response` at the point where the call is executed, inside the try. It then lives only where it is used. I'll return the Gson result directly and pass the per-element parse straight into `sourceList.add`. I considered going further, for example merging the four near-identical bodies into one generic helper. That would touch call semantics and exception types: the config method catches only `IOException`, while the others catch `Exception`. It is a bigger change than this tidy-up calls for, so I'm keeping each method's structure and catch clauses as they are.

The edge cases have to behave as before. If `fromJson` throws inside the per-element loop, the inner catch still logs and skips the element. Nothing is added to the list, just as when the temporary was never assigned. A non-array top-level value still throws from `getAsJsonArray` and reaches the outer handler. The config method still returns null on `IOException`, and anything else still propagates. Log tags and messages stay unchanged. That includes the `getUpgradeFromNetWork JSON parse:` text used in both source methods. Whether the `Response` and its body should be closed explicitly, and whether non-success status codes should be checked, are separate questions worth a look later. Moving the declaration neither fixes nor changes them. No callers need to change, because signatures and return types stay the same.

Tests should pin down the unchanged contract. A valid body parses into the expected object. An I/O failure yields null. For the source methods, an array holding one malformed entry among good ones returns a shorter list that still contains the good entries, and a non-array body yields null. That probably needs a local HTTP server, and the tests depend on whether the URL fields fed to `storage` can be pointed at one.